The callback that sessions use to hand back their finished deck is named as if it reports a chord selection, which misleads anyone reading the session code or ModeHolder. It should be renamed so it clearly says that a deck has been completed, with no change in behaviour.

Today every session (LearnSession, FlashCardSession, QuestionSession) receives a ChordSelectionListener through BaseSession. Each calls onChordSelected(deck) when its deck ends: from finishDeck in two of them, and in QuestionSession after the progress is set to 100 and the view refreshed. The only implementer I know of is ModeHolder. It reacts by showing either the custom result or the normal result, depending on the detail setting. Nothing about a chord being selected happens there, so the name is simply wrong. I'll introduce a separate interface with a single onDeckFinished(Statistics) method and a doc comment. Adding a method alongside the old one would only keep the confusion alive.

The rename has to reach the BaseSession field and constructor, all three session constructors, their imports, and ModeHolder's implements clause and override. Other places that create sessions or implement the old interface probably exist and still need a look. So do any test doubles, because a leftover onChordSelected would fail to compile. The old interface file likely goes away. A test should check that finishing a deck calls onDeckFinished exactly once with that same deck. For QuestionSession it should also check that the call comes after the view has been shown at progress 100.